On the H5 game detail screen, a failed request leaves the loading dialog spinning forever. Reloading the game introduction also stacks up duplicate tab listeners on the gift tab layout, so one tab switch fires several times. Failed loads should clear the spinner, and each tab selection should be handled once.

Two things misbehave in this activity. In one network callback, `onError` has an empty body, while success presumably closes the loading dialog, so a failure leaves it on screen. Calling `dismissLoadingDialog()` there gives the failure path the same cleanup. Whether any error message should also appear still needs a look, but dismissing the dialog is the minimum.

In `initGift`, `tab.addOnTabSelectedListener` adds a new anonymous listener on every call. Since each reload of the introduction calls `initGift` again, listeners pile up and a single selection runs the handler several times. I could keep a field reference and remove only that listener, or guard with a flag. `tab.clearOnTabSelectedListeners()` is simpler, provided nothing else in the class attaches a listener to `tab` that must survive. That needs checking. A test should reload the introduction several times, then select a tab and confirm the handler runs once. It should also confirm the dialog closes after a request error.